The supplier list screen handles a failed page load the same way in three separate places: when the response is null, when the parsed list or its data is missing, and when JSON parsing throws. Each place repeats the same rollback of the page counter and the stopping of the refresh and load-more spinners. Consolidate this so the failure behaviour stays identical and consistent across all three paths.

In the loader's onUiRun callback, three failure paths run the same five statements. The null-string path and the null-bean or null-data path each return right after them, and the JSONException catch block ends with them. Each decrements page only when page > 1, then calls finishRefresh and finishLoadMore on mPullToRefreshLayout. Only the bean check also shows the "加载数据失败！" toast. With three copies, one could drift if someone changes the rollback rule in a single place, so I want one private helper that the three paths call.

The helper has to keep the exact guard, so the first page is never moved below 1. The toast stays at its call site, because the other two paths show no message today, and folding it into the helper would change what users see. The success path already calls finishLoadMore itself and does not touch page, so it stays outside the helper. All callers already run on the UI thread inside onUiRun, so the helper needs no threading of its own. A test should cover each failure path: page falls back by one from 2 or more, stays at 1, and both spinners stop, while the toast appears only when the bean or its data is null.